The variable names in the labels list fragment are misleading, and that makes the code harder to read and maintain. The expandable list adapter is called `lst`. In the label options dialog, the intent that opens a label for editing is named `addAccountIntent`, and the one that shows a label's tasks is named `listLenderIntent`. These look like leftovers from unrelated screens, so they confuse anyone working on this fragment. The names should describe what each object actually is and does. Behaviour must stay exactly the same.

The fragment builds a `LabelExpandableListAdapter` with the context, `labelList`, the list view, the label drawables and `R.layout.label_list_item`. It stores it in a local called `lst` and sets it on `listView`. Later it reads `lst.getGroupCount()` to expand every group when `Preferences.getIsShowSubTask(context)` is true. In the dialog's click handler, choice 0 builds an intent to `AddLabel` with the id as a String extra under "_id", and that intent is named `addAccountIntent`. Choice 1 builds an intent to `ViewTasks` with a "where" clause of "label_id = " plus the id and a title extra, and that intent is named `listLenderIntent`. Choice 2 calls `deleteLabel(Id)`. The names about accounts and lenders have nothing to do with labels, and `lst` does not say it is an adapter.

I plan a pure rename: `lst` becomes `adapter`, `addAccountIntent` becomes `editIntent`, and `listLenderIntent` becomes `viewTasksIntent`. All of these are locals, so nothing outside the method depends on them. I only need to update every use inside the same scope, which means the `setAdapter` call, the group-count loop, and each `putExtra` and `startActivity` call. Before settling on `adapter`, I should check that the name does not shadow a field in the fragment. Other clumsy names such as `Id` are outside the scope of this change, so I am leaving them.

No logic changes. The extras, keys, target classes and dialog branches stay identical. A compile check is the main guard against a missed reference. A quick manual check is still worthwhile: choosing edit should open `AddLabel` with the right id, choosing view tasks should open `ViewTasks` with the label filter and title, and groups should expand when the sub-task preference is on.